In the Population game mode, the method that picks the two countries for each "A > B" statement keeps their indices in variables named a and b. The same indices also feed population lookups, name lookups and a long loop condition, so it is hard to tell which index belongs to which country or size. The variables should get descriptive names that tie each index to its population and display name. This is a readability cleanup: the countries picked, the truth and distance rules, and the displayed text must all behave exactly as they do now.

Today setCountries draws an index a with r.nextInt(maxDifficultyIndex). For the "zh" language it re-rolls a while it equals 127 or 326, then copies it into b. Outside the first round it decides whether the statement should be true and whether the distance should be big. It reads country1size and country2size from the population array at a and b. It then loops until b differs from a, the size order matches isRightAnswer, and the size ratio fits bigDistance. Finally it builds middleTextString from the countries array at a and b. The sizes already carry the names country1size and country2size, but their indices are a and b. In the while condition and the array lookups you have to work out that a goes with country1 and b with country2.

I'll rename a to country1 and b to country2, so each index matches the size field it feeds. I'm not extracting a helper for the repeated "zh" skip or the long condition. The aim is a pure rename with no change in behaviour, and restructuring the loop would risk changing the order of random draws. I'm also keeping the redundant early "b = a" assignment before the "zh" check, renamed along with the rest, because removing it is outside a rename's scope.

The edge cases are the places a rename can go wrong. Both index variables must be renamed inside the re-roll loop, in each "zh" skip loop, in both population lookups and in the final string. If any a/b pair gets swapped, the ">" statement flips direction and every answer becomes wrong. The loop condition needs particular care: the comparisons country1size > country2size for a true answer and <= for a false one must keep their sides, and the float ratio checks against 0.5 must stay the same.

The same cleanup goes into other game modes. In WaterLevel, paint2 becomes waterPaint. In SilMadeByHumans, the paintIcon parameter i becomes type, covering the -1 check, the bitmaps lookups and isHuman. A test should fix the random seed and confirm that setCountries produces the same middleTextString as before the rename. It should also check that a true statement always has country1size <= country2size and that the "zh" exclusions still hold.